The extra sections loader builds its loading and loaded states with ad-hoc helper functions, unlike the discover loader, which emits small state-transition objects. Bring the extra screen in line with that pattern so that both screens' state updates read and evolve consistently.

In `loadExtraSections`, after cancelling the podcast job, the code emits `loadingState()`. It then starts parallel fetches for the user, podcasts, continue-with and suggested articles, and emits `sectionsState(podcasts, continueWith, suggested, user)`. The discover loader instead emits reducer objects such as `LoadingSectionsReset()::invoke`. I want the extra loader to do the same with `ExtraSectionsLoading()::invoke` and `ExtraSectionsLoaded(podcasts, continueWith, suggested, user)::invoke`. Each transition then becomes its own unit that can be tested alone, rather than a free function hidden in the loader file.

The loader runs outside the view model and touches `getSuggestedArticlesUseCase`, `errorMapper` and the job fields, so those have to become `internal` instead of `private`. The old helpers should probably go. The emission order has to stay the same: loading first, then the sections state, and only after that the last-published fetch, which the comment relies on. A test should check that `ExtraSectionsLoaded` fills each section from its deferred and that loading resets the sections.